Two message types in ProtoMessages do not serialize correctly through the nano runtime. Their fields are never written and their reported size does not cover them, so the encoded bytes come out empty or inconsistent. Both types should encode all their fields, and the precomputed length should match the bytes written.

Each of these classes already has the field logic: writeFields emits the fields (for example label as string field 4) and then defers to super.writeTo, and computeFieldsSize computes the matching length. The comment on computeFieldsSize already says it must mirror writeFields exactly. But neither class overrides the entry points the nano runtime actually calls, writeTo(CodedOutputByteBufferNano) and computeSerializedSize. The runtime probably falls through to the base implementations, which do not know about these fields, so the logic is never reached.

The smallest fix is to override both methods in both classes and delegate straight to writeFields and computeFieldsSize. That keeps one source of truth for the fields and keeps the size and write paths paired, instead of copying the field code into new methods. Since writeFields still ends with super.writeTo, whatever the base writes should still come after the fields. A round-trip test per class should check two things: the serialized length equals getSerializedSize, and parsing the bytes back restores every field, including fields left unset or empty.